Sorting the recent-items grid from the viewer's sort entry point does not order its folder entries the way the folder comparator would. The grid should sort its folders ascending or descending by the chosen property, in the requested direction, while photo lists keep sorting as they do now.

Right now `sortByProperty` is only a rename: it hands every list, whatever it holds, to `sortItemsAscDesc` with the selector and `SortOrder2`. The recent-items grid calls it with a list of `FolderDirectoryModel` entries. `sortItemsAscDesc` is probably written for the viewer's media lists, so it is the wrong tool for a folder list. `SelectorComparator` already exists, takes a direction flag and a selector, and is the folder comparator. So I branch on the list's contents: when the first element is a `FolderDirectoryModel`, I sort in place with `SelectorComparator`. I pass 0 for `SortOrder2.ASCENDING` and 1 for anything else.

I check only the first element because these lists are uniform. An empty list gives a null `firstOrNull()`, so it still goes to `sortItemsAscDesc`, which is harmless. The function is expression-bodied, and the folder branch yields Unit. I still need to check what `sortItemsAscDesc` returns and whether any caller uses `sortByProperty`'s result. A test should sort the recent-items grid both ways and pin down the resulting order. It should also confirm that a media list still sorts as before.